The car-check photo screen loads its image through a custom Glide target written against unclear class and method names (a class called d_2, methods a and d) instead of Glide's public API. This is hard to read and does not line up with the Glide types the rest of the project expects. The screen should keep behaving the same: the drawable ends up in the photo view, and the loading bar hides once the image is ready. It should do so using Glide's documented target and transition types.

Right now the anonymous target in CarCheckPhotoActivity extends d_2 over photoView. An a(Object) override casts the resource to Drawable and passes it to d(Drawable), which calls photoView.setImageDrawable. An a(Drawable, transition) override calls super and then sets loadingBar to GONE. The names tell me nothing. The transition parameter is typed as com.bumptech.glide.e.b.d_2, which makes it hard to see which Glide callbacks are overridden. The shape matches Glide's ImageViewTarget closely. The resource hook maps to setResource, the drawable hook maps to setDrawable, and the ready callback maps to onResourceReady with a Transition. So I'll extend ImageViewTarget<Drawable> and use those real overrides. I won't build a CustomTarget from scratch, because that would mean reimplementing the placeholder handling ImageViewTarget already gives. The typed generic also lets me drop the cast in setResource. In Glide, setDrawable is public, so the override has to become public rather than protected.

The behaviour I need to keep is this. Both the resource and placeholders such as R.color.no_color go through setDrawable into photoView, null included. The loading bar hides only after super.onResourceReady has run. I still need to check that ImageLoader2.load accepts a Glide Target of this type, and to look for other screens that use the same unclear names. A test should check that a successful load puts the drawable on photoView and sets loadingBar to GONE.